The bank-list parsing in the card input view, and in the related support-bank and withdraw views, uses redundant or raw-type casts on Gson results. It also has a stray call whose result is discarded. This adds compiler warnings and noise. The code should read cleanly and behave the same.

Right now the card input view parses the "banks" JSON array in two places, the non-NFC response branch and querySupportBank. Each time it calls getGson().fromJson with a TypeToken for List<CardBinInfo> and then casts the result to (List<CardBinInfo>). That cast is probably redundant: the fromJson overload that takes a Type is probably generic in its return, so the assignment infers the type without it. If so, the cast only adds an unchecked-cast warning. In querySupportBank there is also a bare cardBins.get(0) whose value is thrown away. The line right after it already reads cardBins.get(0).bankCode, so the bare call does nothing, and the size check before it already rules out an out-of-bounds exception.

I drop both casts and the dead call. I keep the existing try blocks, so parse failures are still caught there. The sibling views change the same way. The support-bank and withdraw views move from raw List to List<CardBinInfo> so their for-loops need no cast. The select-card view loses the same dead get(0). There is no behavior change to test. The parsed bankCode and cardType routing should come out exactly as before.